The documentation for the mimic model is misleading. The file header says the boxes span 0 to 16 on x and z, but the base and lid actually span 1 to 15. The explanation of why RenderMimic shifts the model by half a block is also loose. The comments should describe the geometry exactly, so that anyone adjusting the renderer's offset or the model isn't misled.

The header comment claims the boxes span 0 to 16 on x and z like a block. The base is built with addBox at x and z 1.0 and a size of 14, so it covers 1 to 15. The lid sits at an offset of z 15 and reaches from -14 to 0, which puts it over the same 1 to 15 footprint. On y, the base starts at 6 and is 10 tall, so its bottom is at 16. I want the header to state those numbers. It should also say plainly that the half-block shift in RenderMimic centres the model on the entity's feet, and that the 1-unit inset doesn't change that, because the footprint is still centred on 8. The comment inside createBodyLayer repeats the ground explanation. Since the header will carry that, I'll use the inline comment to describe the parts instead: a 10-unit-tall base, a lid hinged at the back top edge reaching towards -z, and the lock, which runs from x 7 to 9 on the lid's front, centred across it.

This is documentation only. No box, pose or texture offset changes, so rendering and animation stay the same, and there is no behaviour for a test to pin. I should still check that RenderMimic's translation really is half a block, so the header doesn't end up stating something new that is wrong.